Rotatable blocks such as the ancient skull take their facing from the local client player when they are added to the world, not from whoever actually placed them. On a server, or when another player places the block, the facing is wrong or never set. Placed blocks should face according to the yaw of the entity that placed them, and the tick should still be scheduled as it is today.

Today func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g, the local client player. It turns that player's yaw into a quadrant 0..3 and writes it as metadata, then schedules a tick with the delay from func_149738_a. The cause of the bug is that the client player has nothing to do with who placed the block. On a dedicated server it probably doesn't exist at all, and in multiplayer it is the wrong person. The block-placed hook func_149689_a already hands us the placing EntityLivingBase, so the yaw should come from there.

I'll split the method. func_149726_b only schedules the tick, still for every addition. The facing logic moves into func_149689_a, keeping the existing null checks and the same floor-plus-0.5 & 3 math. That needs an EntityLivingBase import. The same pattern appears in other blocks, including the plush girl, strange starfish, wooden table, nether cow trophy, underground rock and warrior snail trophy, so they should be changed the same way. A test should check that a placer with yaw 90 gives metadata 1, that yaw -90 gives 3, and that the tick is still scheduled.